LoggingContainer and its neighbouring model classes implement broad, shared interfaces such as ThemeHolderIface, ThemeViewIfaceA and ThemeViewIfaceB. These do not say which model sits behind each accessor. Each holder and its child getters should be typed against interfaces that name the specific model they expose, so callers get precise types.

Right now LoggingContainer implements ThemeHolderIface. Its getAttributionContainer and getLoggingModel fetch AttributionModel and LoggingModel through getCachedNullableTree, but they cast and return the results only as ThemeViewIfaceA and ThemeViewIfaceB. Those names do not say what the objects are. The cache ids and target classes are fine; only the declared types are too vague. I plan to give each role its own interface: ThemeHolderIfaceAttributionContainer for the container, ThemeViewIfaceAAttribution and ThemeViewIfaceBLoggingData for the children. I would not widen the old shared interfaces in place, because other classes probably still rely on them.

This only works if the implementing classes change in step. AttributionModel and LoggingModel have to implement the new child interfaces, or the casts fail at runtime. LoggingWrapper.getLoggingContainer has to return the new container type. The other holders, such as FlagHolderA4, WrapperNodeA and UrlHolder4, get the same treatment. The interface declarations themselves still need a look. A test should confirm each getter returns an instance of its new interface and still returns null when the tree is absent.